The gripper program node service scales the logo to a hard-coded 200 by 60 size that is separate from the program node view. If the view's logo size changes, the service's logo no longer matches. The service should use the same logo dimensions the view defines, so the two stay in sync.

Right now getScaledLogo in ProxyGripperProgramNodeService passes the literal values 200 and 60 to LogoLabelFactory.createScaledLogo. It does this in both branches, for a supplied logo and for the ImageResource.defaultLogo fallback. Those numbers repeat a size that really belongs to the program node view, which displays the logo. I want ProgramNodeView to own the logo width and height as LOGO_WIDTH and LOGO_HEIGHT, and I want both branches here to read them. That way a single edit to the view's size flows through to the service.

The values should stay 200 and 60 so nothing shifts visually, but I still need to confirm what ProgramNodeView declares. Any other place that hard-codes the same size probably should switch to those constants too. The null check and the default-logo fallback stay as they are. A test could check that the icon returned for a null and a non-null logo has the view's width and height.